Several things go wrong around spoken answers on the exam screen. A tap beside the recording panel does not close it. Where the local time zone is not a whole-hour offset, the recording countdown shows the wrong time. Moving to another question leaves the recording panel open and running. A take that failed to upload cannot be played back from the device. On a read-aloud question with no prompt text, trying to record should only warn, but the earlier take should still play. Students need to hear and control their own recordings reliably, offline and in any region.

Today the recorded-answer tests stop once a second attachment is added and once an upload finishes, and the read-aloud test moves on to a word question once a read-aloud take has played to its end. Nothing pins how the recorder dialog behaves afterwards. I don't want to fix the dialog and playback paths without tests that fail first and then pass, so the test class grows alongside those fixes. That needs assertFalse, TimeZone and MediaManger imported.

The countdown is the subtle case. The expected reading after one second of recording is "09:59". If the time text is built by formatting elapsed or remaining milliseconds as a clock time, it probably picks up the default time zone. In a zone with a half-hour offset the minutes then come out shifted, so I set the default to Asia/Kolkata. A whole-hour zone would hide the bug, because only the hours field would move and "mm:ss" would look right. The original zone has to be restored in a finally block, or every later test in the same JVM runs in the wrong zone. The right fix is probably to compute minutes and seconds arithmetically rather than pick a different zone, but that code still needs a look.

For dismissal, I open the recorder with iv_record. I then click the parent of icon_close, which is the area beside the panel, and assert the dialog is no longer showing. I check leaving the question the same way: start recording, jump the NoScrollViewPager to item 19 without animation, idle the main looper, and expect the dialog gone. The assertion message says the recording ends, not just that the dialog hides. Whatever handles the page change probably has to stop the recorder too, so a file is not left open.

For the offline take, I stop the stub server after the first upload succeeds and grant RECORD_AUDIO. I feed a tone to the microphone, record for about 300 ms, and wait until the list holds two attachments with the new one first and its upload state at -1. Its URL is then still empty, so playback has to fall back to getFileSdCardPath. I register media info for that local path with ShadowMediaPlayer, wait for audio_attch to show, click it, and expect MediaManger to report PLAYING. If the adapter only ever hands the URL to the player, this fails, which is the point.

In the read-aloud test, I blank the topic text and press record. The expected toast is "口语评测题目异常!". After that, pressing play must still switch the icon to icon_oral_pause. The rejected attempt probably clears the stored take or the player state before checking the topic. The check should come first and leave the earlier take alone.

Edge cases I keep in mind: the dialog reference from the earlier part of the test is reused, so reopening must produce a dialog the same helper can reach. Waits on the upload go through StubServer.waitFor because the upload runs off the main thread. The MediaManger singleton carries state between steps, so the PLAYING check relies on this click being what started it. Other suites are extended in the same pass, covering the exam timer, marking and dragging.